The Robolectric tests for the find screens each carry their own copies of the same small helpers. One is a private text() that casts a view to TextView and reads its string. The others are anonymous Callable blocks that poll until a view becomes VISIBLE or until an activity is finishing. Several tests also inline the full TextView cast wherever they read a label. The copies are noisy and drift apart, and they make each test harder to read. Reading a label and waiting for a view or an activity should each be a single call shared by every find test.

Right now this profile test defines its own private static text(View, int). To read text from an activity it passes detail.getWindow().getDecorView() explicitly. Twice it builds an anonymous Callable that checks whether a button under the profile row has become View.VISIBLE. The edit test polls edit.isFinishing() the same way. The nearby test has the same private text(), and the follow, message and join tests repeat the cast and the Callable blocks. These are all the same few lines copied around, so they belong in the shared base class FindTestCase.

I'll move text(View, int) up as a protected static method and add an overload text(Activity, int) that goes through the window's decor view, so callers stop spelling that out. Next to waitForToast I'll add waitForShown(View parent, int id) and waitForFinish(Activity). Both just wrap the existing waitFor with the same predicates the tests use today, so nothing about the wait changes. I'm keeping them as plain static helpers instead of building a broader matcher layer, because the replaced call sites only ever need these two conditions. Parameters captured by the anonymous classes have to be final.

In this file the private text() goes away, which leaves the TextView import unused, so I'll drop it. The detail assertion now passes the activity straight in. The two follow-toggle waits become waitForShown calls on the profile row, and the edit wait becomes waitForFinish. Once the private helper is gone, the other row lookups resolve to the inherited text(View, int) with no other edits. The Callable and View imports need a look afterwards. If nothing else in the file uses waitFor or View directly they may be unused, but probably at least View still is, since profile is declared as a View. The other test files get the same cleanup, each dropping the imports it no longer needs.

Behaviour must not change, so no new test is needed. The existing assertions pin it down: the follow store entries and their counts, the message newsType, and the saved userName should all still pass with the shared helpers.